The boat right-click handler is hard to read because of its local variable names. A boxed Boolean named inBoat holds a check that covers any vehicle, not only boats. The boat is called b, the location one block under the player is called Mine, and the block type under it is called Tha. Anyone maintaining the handler has to decode these names first. Please make the names say what the values are, and keep the behaviour exactly as it is.

The handler calls player.isInsideVehicle() and stores the result in a boxed Boolean named inBoat. It returns early unless the action is RIGHT_CLICK_AIR and the vehicle is a Boat. If the player has the Planes.Boat permission, it casts the vehicle to a Boat. It then copies the player's location, lowers Y by one, and looks at the block type there. A non-air block adds the player's name to plugin.Grounded, and air removes it. Finally it sets the boat's velocity to the look direction times 1 and plays a BURP sound at that lowered location.

The problem is only naming. isInsideVehicle() is true for any vehicle, so I rename inBoat to inVehicle. I also make it a primitive boolean, since nothing here needs null. I rename b to boat, Mine to below, and Tha to ground. The sound is played at the lowered location, so below describes the same point there as well. I am not changing the conditions. The second instanceof check stays as it is, because its behaviour is unchanged and simplifying it is a separate job. The comment already says that check is always true.

The minecart handler and the shooting-mode toggle use the same inBoat pattern. I apply the same renaming there so the listeners stay consistent. A test only has to confirm that behaviour is unchanged: with the permission, the Grounded membership is right for air and non-air blocks under the player, the velocity equals the look direction, and left-clicks or players outside a boat do nothing.